On the add-reminder screen, reopening the nominee picker shows the earlier picks as still checked, but they are lost from the list of chosen users unless they are ticked again. Unavailable nominees that get unchecked automatically may also stay in the list. Separately, when saving the reminder fails, the progress dialog keeps spinning and nothing tells the user. Both should behave sensibly.

Right now selectUsers() clears users every time the dialog opens, but _selections keeps its flags, so checkmarks come back while users starts empty. Anything picked in an earlier session is silently dropped unless the user toggles it again. The simplest fix is to keep _selections as the single source of truth and refill users from it when the dialog opens, walking elements and adding each element whose flag is set. The other route, resetting _selections too, would throw away the user's picks, which is worse. Inside the click handler there is a branch that forces an item unchecked and disables it. It sets _selections[i] to false, so it should also take elements[i] out of users. Otherwise the list and the flags drift apart again.

In the save response handler, only the success branch does anything: it sets RESULT_OK and finishes. On failure, nothing happens. I'll add an else branch that dismisses mProgressDialog if it exists and shows err_msg_error_occurred through TextUtilities.notifyUser on mETAlertName. A test should reopen the picker and check that users matches the checked items, and check that a failed save dismisses the dialog and shows the message.